In 消息中心, tapping anywhere on a message both marks it read and jumps straight to the short-comic detail page whenever the message carries a work id. Tapping a message should only mark it read. Only the work's own block inside the message should open that work, so reading a message no longer pulls the user off the list.

Right now the item click listener in MessageCenterActivity does two things. If the MessageCenterDto is unread, it calls markAsRead(position, message). Then, if novelid is not empty, it always calls ShortNovelDetailActivity.startByNovelId with the novelid and udid. That second step is why a plain tap on a follow or praise message leaves the list. It also hard-codes the short-novel detail screen for any work, which may be wrong for other kinds of work. I am dropping that branch, so the row tap only marks the message read. Opening the work moves to the work's block in the row, probably wired in MessageCenterAdapter, where the item's layout and the work's kind are known. The TextUtils and ShortNovelDetailActivity imports then go unused here. I am also updating the class comment to describe the new split.

For tests, MessagesTest needs the me-menu helpers, so menuEntry and menuRow move from MeFragmentTest into AppScreensTest. The test should pin down two things. First, tapping a message clears its unread mark and lowers the badge count. Second, tapping the work block starts the matching detail screen with the right id.